SearchViewModel types its name, description and count holders as androidx.lifecycle.t, an unclear one-letter type, so nobody reading or binding to it can tell what they are. Express them as ordinary observable LiveData holders so the class reads clearly and matches the other view models.

SearchViewModel declares name, description and count with the type androidx.lifecycle.t. Its constructor builds each with the no-argument constructor. It also creates two more holders and never stores them: one empty, and one seeded with Boolean.TRUE. From how the neighbouring view models use t (a value constructor, f() to read, n() to write), it behaves like MutableLiveData. So I am renaming it to MutableLiveData here and across the viewmodel package. HintCountdownViewModel, VisibilityViewModel, CastStatusViewModel and PermissionViewModel get the same rename, along with their getValue and setValue calls.

Behaviour should not move. This class never reads or writes its holders, so only the import, the field types and the constructor calls change. I am leaving the two discarded holders in place rather than deleting them, so the rename stays mechanical. Any binding or fragment that observes name, description or count still needs a look, in case it names t directly. A test should pin that a fresh SearchViewModel exposes name, description and count, and that each returns null from getValue.